When a vector comparison run fails partway through, its progress tracking is never stopped. If `areSame`, `addData`, the source iteration, `getTolerance` or `resetCount` throws, the monitor stays in a started state. Any UI or caller watching progress then sees the run as still going. Progress should be stopped every time the comparison ends: on normal completion, when it returns early after finding the first equivalent pair, and when an exception escapes. Results and behaviour on the success paths should stay as they are.

Right now the run method calls `progress.start()` and then `progress.resetCount()`. It walks every unordered pair of vectors from `source`, with 1-based positions `currentM1` and `currentM2`, skipping inner elements whose position is at or before the outer one. `progress.stop()` gets called in two places. One is just before the early `return` that follows adding the first matching pair, m1 then m2, to `resultsManager`. The other is at the very end after both loops. Any exception from the comparer, the results manager, the source's iterators, `getTolerance` or `resetCount` skips both calls and leaves progress running.

I plan to wrap everything after `progress.start()` in a try/finally and make the finally the only place that calls `progress.stop()`. That lets me drop the duplicated stop before the early return and the one at the end. I could catch exceptions and stop inside a catch, but that would need rethrowing and would still leave two success-path calls to keep in step. With one finally, the early return, normal exit and any throw are all handled. `start()` stays outside the try, so if it throws, stop is not called for a run that never started. The loop logic, the `currentM2` reset and the first-pair-only reporting stay the same; only the indentation changes.

Stop now also runs when an exception escapes, and its behaviour in that case probably needs a look. Tests should check three things. First, stop is called exactly once when no pair matches. Second, it is called exactly once when a match returns early, with exactly two results added. Third, it is still called when `areSame` or `addData` throws, and the exception still reaches the caller.